The car section of the profile editor has no test coverage, and part of it is broken. A user without a car who picks their driving years hits a crash in the edit screen. We want a test that covers adding a car through the brand and model pickers, saving it, and editing it later without creating a duplicate. It should also cover setting driving years before any car exists. The existing profile edit tests already know how to reach the edit screen and how to pick list rows. Those steps should be reusable instead of living privately in one test class.

EditProfileTest has a private openEdit() and a private pick()/name() pair. openEdit() signs in user 1, opens the personal tab, taps the avatar, checks that the space shows "老司机阿伟", then taps iv_edit. pick() matches a row when either the item's toString contains the text or its getName() equals the text. That matching is too loose for the brand and model lists: a model called "汉" could match any row whose string form contains that character. I'll move openEdit into AccountRun with the user id and the expected nickname as parameters, and change the two existing calls to openEdit(1, "老司机阿伟"). I'll also move pick there as a protected static method. It will match only on an exact name and skip null items. name() will try getName and then getModel, and catch ReflectiveOperationException instead of any Exception, so car model items can be picked by name too.

The crash is in UserSpaceEditActivity's drive-year dialog. Each of the five handlers first checks userCar == null, then still calls userCar.setDriveYears unconditionally. When no car exists, that throws. I'll guard each call with a null check and keep userParams.setDriveYears and submitUserParams, so the year is still sent to the server. The edit screen also needs to receive event 28 in registerActivityEvents. That is probably what the car screen posts after a save, but I should confirm that before relying on it.

The new CarTest uses user 3. One test checks the two validation toasts ("请选择车辆车型", "请选择车型大小"), picks 比亚迪 then 汉, sets size and plate, and asserts one stored car with carModelId 3. It then re-saves with a new plate and asserts the car is updated with no second row. A second test picks three driving years with no car and expects a single car row with driveYears "3".